The "me" page of the mall has a grid of tool tiles that offers no way to reach "my team", the gold shop, or golden bean exchange. Buyers who start a group or want to trade coins or golden beans have no entry point from their own page. These three tiles should be added to the grid next to the existing ones.

In MallMeFragment, the header's tool grid is built from a list of MallMeToolsBean entries, each with a string name and a mipmap icon. It ends with the recharge centre tile and goes to a MallMeToolsAdapter on a five-column GridLayoutManager. The comment there says the seven tiles fill one row of five and one row of two. I'll add three more beans after recharge centre for my_team, gold_shop and golden_bean_exchange. They reuse ic_pt_detail_head, icon_coin_on and icon_golden_egg from the mall module's resources, which probably already exist, but I should confirm that, and the string resources too. That makes ten tiles, so two full rows of five. The grid stays five columns wide, so only the comment needs updating.

Adding tiles doesn't make them open anything. The adapter's click handling probably picks a target by position or by name, so I need to check that it routes these three to the group list (AMakeGroup), the gold shop, and GoldExchangeActivity. Position-based routing would also shift if anyone reorders the list. A test should open the me page, see ten tiles in two rows, and tap each new tile to reach its screen.